The diary section's import button hides its label logic inside the button wiring, with only a comment tying it to the shared button-label kinds. Date formatting in the entries list still uses the old free-function form, while the project is moving to receiver-style date formatting. I want the label logic to stand on its own, and the entries list to use the new formatting call. The visible output should stay exactly the same.

Today `diarySectionContent` passes the import button an inline `content` lambda. It shows `R.string.import_busy` while `importing` is true and `R.string.import_choose` otherwise, and `enabled = !importing` sits beside it. A comment says this is DiaryButtonLabel kind 0. I'll pull that label into a small private function next to `diarySectionContent` and move the comment onto it. The function takes `importing` and returns a `@Composable RowScope.() -> Unit`. I prefer returning the lambda over a standalone @Composable function because it plugs straight into the button's `content` slot with the right receiver. That needs the `RowScope` import. The lambda captures `importing` when it is created. That is fine, because it is rebuilt each time `diarySectionContent` recomposes with a new value.

The entries line switches from `shortDate(e.date)` to `e.date.shortDate()`. `FeedbackCard` in the screen file makes the same switch. I still need to check that the receiver form is declared for the type `e.date` has, probably String. I also need to check that no caller of the old form remains. A test should pin down three things: the busy label and the disabled button while importing, the choose label when idle, and the entries line formatting its date the same way as before.